The dp-to-pixel and sp-to-pixel helpers pass bare numbers as the unit to TypedValue.applyDimension, so readers have to rely on a comment to know which unit is meant. They should name the unit explicitly, with behaviour unchanged, so the code is self-explanatory.

Right now dpToPx calls TypedValue.applyDimension with the literal 1, and spToPx calls it with the literal 2. A comment explains that 1 is dip and 2 is sp, but nothing in the calls themselves says so. If someone mistypes a digit, it would quietly pick the wrong unit and still compile. The framework already defines TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP for these values, so I'll pass those constants instead. The result stays the same, including the truncating int cast.

The comment about units 1 and 2 becomes partly redundant. It also covers truncation versus rounding, which still matters, so I'll leave it for now and maybe trim it later. The reverse helpers like pxToSp probably don't call applyDimension, but they are worth a quick look. A test should check that dpToPx and spToPx give the same values as before for a known display density and font scale.